The hint seeding in the quiz database still reads its clue rows from CelebrityClues, which also holds the level and celebrity tables. The clue data is large and should live in its own dedicated static table, separate from the other seed data, so it is easier to edit and maintain. The hints table must still be seeded with the same rows as today, so players see the same clues.

Right now QuizSession.create builds the levels, questions and hints tables and fills each one through the generic fill helper, passing a String[][] taken from CelebrityClues: levels, celebrities and clues. Since the clues are moving into a new class, ClueTable, whose rows are {clue id, celebrity id, clue text}, the hints insert should read ClueTable.clues. That column order matches the existing "INSERT INTO hints (_id, question_id, text)" statement. Because fill takes any String[][] and binds positionally, nothing else in the insert path needs to change. I'll only swap the source array and update the class and create() comments so they name both sources. The bulk load still runs inside SQLiteOpenHelper's transaction.

I'd rather point at the new table than keep CelebrityClues.clues as an alias, so there is one source of truth. The old array in CelebrityClues probably needs removing, and any other readers of it need a look. The ids in the new table are not contiguous (3 is followed by 5, and 18 by 21), which is fine because _id is supplied explicitly. Every row must have exactly three strings, and each celebrity id must match an existing question. A test should create a fresh database and check that the hint count equals ClueTable.clues.length, and that a sample hint lines up with its question_id.